Several test classes each spell out the same steps to open a connection from the shared test database settings, drop a table if it exists and recreate it. This duplication should live in one shared place, so that table setup stays consistent across the dbconn and model test suites and is easier to maintain.

Right now TestAbstractModel.setUp opens a connection through DatabaseManager.getConnection(DatabaseSettings.getProperties()), drops "members" if it exists and creates it again with its column list. TestDBConnection does the same for dbconn_test. TestModelGenerator has a static createTable helper, which TestModelGeneratorTask also borrows, but it throws its connection away. The two setUp methods need that connection afterwards, so they cannot use the helper.

I'll move the helper into DatabaseSettings, since that class already owns the test properties. It will return the connection it opened, so setUp can just assign the result. I'll keep the null-columns behaviour, where the table is only dropped, because the generator tests may depend on it. Once this is in place, TestAbstractModel no longer needs the DatabaseManager import. The existing tests should still pass unchanged against a freshly recreated members table, which shows the setup is behaving the same as before.